Products cannot be removed from the app, and the product DAO's observers return untyped flows under names that differ from what callers use (observeAll, search, deleteById). Removing a product must keep its rows so past sales and stock history still resolve.

Today the product DAO has a suspending lookup built on SyncQuery with read flags (true, false). It also has two observers, observeProducts and observeProductBySku, which return a raw kotlinx Flow and watch only the "products" table. Nothing deletes a product. I am renaming the observers to observeAll and search and typing them as Flow of List of app.model.Product, so callers get a checked element type. In the same spirit, the stock batch DAO and AppDatabase are gaining the names callers expect, such as stockDao, getHistory and getAll.

For deleteById I run SyncQuery with id and selector 8 through the write path (false, true). It deactivates the product and does not hard-delete it, because batches and sale items probably still reference the product row. Which statement selector 8 maps to still needs a look; it must be an update that marks the row inactive. I also need to check whether observeAll and search filter out inactive products, since both still watch only "products". Tests should pin these: a deleted product's row survives, its past sale still loads, an unknown id is a harmless no-op, and the observers re-emit after deactivation.